Opening a saved report has two parts that finish independently: the page layout with its preview image, and the query that loads the report itself. Only the case where the data arrives first is covered today. If the layout and preview finish before the report is loaded, the pages could stay empty or only partly filled, and nothing would catch it. I want a regression test for that ordering. It should confirm that a report opened this way still shows its name on page one and shows page two once the data arrives. A slow database should never leave a user looking at a blank report.

The existing test saves "Pump 7", starts the app and opens the report through ReportScreens.openReport. It then checks the name on PAGE_1 and that PAGE_2 is visible. Under Robolectric the report query probably returns before the layout and preview are ready, so that test only covers one ordering. The other ordering is where rendering has to cope with a missing report and later redraw once it loads. That path needs its own test with the same final checks.

To force that ordering without touching production code, I block the query at the database. I acquire a ContentProviderClient for ReportsProvider.AUTHORITY and take its local provider. I read its "dbHelper" field with ReflectionHelpers, cast it to SpacerDbHelper, and call beginTransaction on the writable database. I close the client straight away, since I only need it to reach the helper. I could add a delay hook or swap in a fake loader instead, but both would mean a test seam in app code. Holding a transaction leaves the real loading path untouched. The downside is that the test depends on the private field name, so a rename will break it loudly.

While the transaction is held, I build ReportActivity directly from an Intent with EXTRA_REPORT_ID set. I don't use openReport here, because it probably waits for pages, and the pages can't appear while the database is blocked. I wait until the fragment reports isImageViewGenerated. Then I assert that getReport is still null, which proves the layout really finished first. This relies on the query running off the main thread and waiting on the lock. If it ran on the main thread, setup would hang, so I still need to check how the loader is scheduled.

The endTransaction call goes in a finally block, so an assertion failure doesn't leave the database locked for later tests. Nothing is written inside the transaction, so ending it without marking it successful is harmless. After it is released, I wait with ReportScreens.waitForPages. Then I check the same two things as the existing test: "Pump 7" appears in report_name on PAGE_1, and PAGE_2 is VISIBLE. The test class also needs imports for SQLiteDatabase, ContentProviderClient, SpacerDbHelper, Robolectric and ReflectionHelpers.